PeldaLiaFragment's view model property is now named `viewModel` instead of `choiceViewModel`. The handlers, listeners and lambdas that reach into the fragment still use the old name, so they no longer compile. They need to use the new name, and their behaviour must stay exactly the same.

The hypermarket store-selected handler runs inside `with(fragment)`. It sets `skipStore` to true on the fragment's view model, marks the store `dontChange`, publishes it to `selectedHypermarket`, then calls `onContinueClicked(hasNetworkConnection = false)` and dismisses the dialog. All of this except marking the store and dismissing the dialog goes through `choiceViewModel`, and that property is being renamed to `viewModel` on PeldaLiaFragment. I only change the receiver name. I don't add an alias or a deprecated getter, because every caller belongs to this fragment's own set of helpers, and keeping two names for the same thing would only cause confusion.

The order matters and must not change. `skipStore` and `dontChange` have to be set before the value is published, so the observer skips its redraw. The dialog must close only after the continue call. The PVZ handler, the callback, the continuation, the click listeners, the zoom observer and the purchase-method lambdas need the same mechanical rename. Any other file that still references `choiceViewModel` needs a look. The build is the main check. A test could confirm that selecting a store sets `skipStore` before `selectedHypermarket` is emitted, and that `onContinueClicked` receives false.